Converting audio leaks resources whenever things go wrong. If the input has no frames, the source file is left open when the format error is shown. If setting up the muxer or encoder throws, the source, any partly created muxer or encoder, and the output file stream all stay open. Even on a normal finish on Android O and later, the output stream is never closed. Every path, success or failure, should release what it opened so repeated conversions do not pile up open files and codecs.

Right now the convert thread opens `source`, then inside a try block creates a `MediaMuxer`, a `MediaCodec` encoder, and possibly an `AudioRecorder`. On O and later the muxer is built from a `FileOutputStream`'s file descriptor, but that stream is a local inside the `if`, so nothing can close it later. The normal teardown closes source, stops and releases the muxer, then stops the encoder, and never touches the stream. The early return for `totalFrames == 0` skips `source.close()`. The catch for setup failures only prints the trace and shows `err_convert_failed`.

I'll move `stream` up next to `muxer` and `encoder` so both the catch and the teardown can reach it. In the `totalFrames == 0` branch I close `source` before showing the error. In the setup catch I close `source`, then release the muxer and encoder and close the stream if each is non-null, all inside a nested try that only logs. I release rather than stop, because a failure partway through setup may leave a component never started. In the normal teardown I close the stream right after `muxer.release()`, so the descriptor stays valid until the muxer has finished writing. That close gets its own try/catch so an `IOException` there cannot skip the encoder and recorder cleanup. I'm not wrapping everything in a single finally, because the existing teardown order matters and the error paths return early with different messages.

Separately, `cancelled` on the task is read from this thread and set from the UI, so it should be `volatile`. For tests: a zero-frame input should leave no open handle on the source; a forced failure during encoder configure should release the muxer and close the output stream; and a successful run on O and later should close the stream after the muxer is released.